The application-wide accessor for the signed-in user is named `getUser_2`. The name does not say what it returns, and it suggests there is an older "user 1" variant that callers might need to pick between. It should get a clear, descriptive name that says it returns the current user, and every screen and test that reads the signed-in user should use that name.

`App` keeps the logged-in user in a static `mUser` field. It exposes it through `getUser_2()`, which just returns that field. Many places go through this getter. In ChangeMobileActivity it fills the mobile label and supplies the "Mobile" parameter for the forgot and verify requests. The same getter also serves the password, feedback, account, bind-mobile, staff, order and ware-sync code, plus the login tests. The odd suffix carries no meaning, so I'm renaming the getter to `getCurrentUser()`. It keeps the same body and return type, so behaviour does not change.

An alias that keeps the old name around would drag the confusing name along. A plain rename is cleaner. The compiler then catches any caller I miss, and that includes code in files I haven't opened yet. The StaffActivity class comment also names the getter, so it needs the new name too. No new tests are needed. The existing StartLoginTest and MobilePasswordTest assertions on the current user's mobile, union id and id just switch to the new name and should pass unchanged.